The history list tests are brittle. They depend on Robolectric's default screen size for how many rows get laid out. They use a deprecated way to reach the latest popup window. They leave the location-permission request queued as a started activity after launch. The row-menu test also checks that "edit" worked by reading a stored preference rather than looking at the editor that opened. I want these tests to run on a fixed, known screen and start from a clean state, and to show directly that editing a row opens the editor on that row's entry.

Right now HistoryListTest launches MainActivity with whatever screen Robolectric gives by default. The RecyclerView assertions, such as finding a row by its note and checking the list shown, only hold if enough rows are laid out. Pinning the configuration with a qualifier like w400dp-h1000dp on the class gives a tall, fixed screen. Then which rows exist as child views no longer depends on defaults that could change.

Launching the activity also fires the location permission request, which Robolectric records as a started activity. Later checks on started activities, such as the share intent, could pick up that request instead of the intent under test. So right after launch I drain getNextStartedActivity until it returns null. That way every test starts with an empty queue. A loop is better than a single call, because I don't want to assume exactly one activity is queued.

pickPopupItem currently goes through ShadowApplication.getInstance(), which is deprecated. The replacement is shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which behaves the same. Once the ShadowApplication import is unused, it should go. While I'm in that helper, findList calls itself twice on the same nested ViewGroup: once to test for null and once to return. I'll compute the inner result once and return it if it is non-null. The behaviour stays the same and the search no longer repeats the nested call.

The main fix is in rowMenuEditsSharesAndDeletes. It asserts that an EditorFragment is found under the tag "tag", and then reads pref_db_id from history.getMPrefs() to decide which row was edited. For the plain row tap, it even resets that preference to -2 beforehand so the old value can't leak through. That tests a side channel, not the result. The editor may well get its row id directly now, with the preference no longer the source of truth; I still need to confirm that against EditorFragment. The stronger check is to fetch the fragment by its tag through a small helper. Then I assert that its dbId equals the inserted id and that its entry.note is "edit me". For the tap case I assert dbId again after dismissing the first editor. The preference reset then has no purpose and goes away.

I'll also reorder the inserted rows so "edit me" is the newest, then "delete me", then "share me". The list shows newest first, so after the delete the expected order becomes "edit me", "share me". Putting the row under edit at the top probably keeps it laid out and reachable throughout the test, no matter what the earlier steps did. The popup indices stay the same: 0 is edit, 1 is share, 2 is delete. Only the timestamps and the expected order change.

The test should then pin down four things. Deleting via long-press sets the stored item's dbId to -1 and removes its row. The share entry behaves as before. The long-press "edit" and the plain row tap both open an EditorFragment whose dbId is the tapped row's id. And the editor's note matches that row. The other new dialog and editor test classes in the project use the same launch-and-idle pattern. So keeping the helpers consistent here is worthwhile, but they need no change from this file.